The PC recents' Alt+Tab switcher misbehaves in three ways. When recents open, Browser's card, which has the focus, is not drawn on the white plate behind its header, because the two-row opening that marks it never runs for PC recents. If a click on empty space closes recents mid-switch, the next Alt+Tab starts Gallery's task instead of Browser's. With nine tasks, cycling to the oldest card, alone in its column, leaves it at the right edge with its neighbours off the window. The focus should always be marked, land on the right card, and keep nearby cards visible.

Today `PcRecentsLayoutManager.needChangeToDouble` just forwards to `RecentsLayoutManager.needChangeToDouble`, and `PcRecentsViewUtil.setRecentsToMulti` asks the shared manager directly. Probably the shared answer reflects the phone overview's conditions, not the PC's. For PC recents it evidently comes back false, so `setRecentsToMulti` returns early and the two-row opening never runs. That opening is what marks the first focused card, so Browser's card opens with no white plate. PC recents only have the multi-row calculator. So I make the PC check its own: change to double whenever `PcHomeLauncher.getLauncher()` has a recents panel that is not showing the empty message. I also point `setRecentsToMulti` at the PC manager. I leave the shared `RecentsLayoutManager` alone, because changing its answer would reach the phone overview.

The second problem is a leftover snap. After two Alt+Tabs, a click on empty space closes recents while the view is still turning. That click starts a snap, and no frame ever finishes it, so `mNextPage` stays set to Gallery's page. `snapToPageCycle` computes the next focus from `getNextPage()`, so the next opening begins from that stale target and the release starts task 1 instead of task 4. I could clear the pending page when the dialog closes. But setting a page is the real point where any pending snap stops meaning anything. So the override of `setCurrentPage` will reset `mNextPage` to `INVALID_PAGE` before calling super, and every path that sets a page is covered.

The third problem is in `snapToPageCycle`. When the target card is not whole in the window, it calls `snapToPage(page, DISMISS_DURATION)`, which goes to that page's own scroll. Camera's card, the oldest, sits alone in its column. Its page scroll is 0, so Camera stays at the right edge and the other cards are pushed off the window. Instead I snap by a delta from `getUnboundedScrollX()` to the larger of two scrolls: the page's own, and the scroll that puts page 0's left edge, less the page spacing, at the window's left. That turns the view no further than the oldest card at the left, so the next cards stay in view. The branch where the card is already whole keeps its zero-delta snap. I guard the case where `card` is null.

A related edge case is in `getScrollForOnePage`. When the first two cards share a column, the difference between their page scrolls is 0, and it returns 0. With fewer than two cards it returns the width. Probably callers treat the result as a page step, and a zero step is meaningless. So I fall back to the view's width whenever the computed scroll is 0, and the doc comment will say so.

The fixes interact. The two-row layout is what puts cards into shared columns, so enabling it is exactly what exposes the zero-scroll and oldest-column cases. I want all three fixed together.

In the test, every Alt+Tab step of the four-task round should check every card, not just the first two. Only the focused one may be drawn white, Browser's included at the opening, and all four must stay whole in the window. A second step covers the pending snap: two Alt+Tabs, a click at x 100 mid-height that closes recents, then one Alt+Tab. Browser's card should be marked and releasing Alt should start task 4. A third step covers the turn: give nine apps and set their recent tasks' display. Two Alt+Tabs should leave cards 0 to 4 whole in the window with only card 0 marked, and releasing Alt should start task 1.